The main screen has a toolbar and a navigation drawer, but its content area is not connected to navigation. The toolbar's hamburger button only opens and closes the drawer. It does not know which screen is showing, so moving deeper into the home graph gives no back/up arrow, and the title does not follow the destination. I want the toolbar to follow the navigation graph. On the home destination it should show the drawer button. On deeper destinations it should show an up arrow that returns through the graph. This matters because the other screens now rely on navigating within the home graph.

Right now `MainActivity.onCreate` inflates the binding and sets the toolbar as the support action bar. It then builds an `ActionBarDrawerToggle` by hand against `binding.drawerLayout`, using the open/close strings, and calls `syncState`. That toggle is purely a drawer control and knows nothing about the fragment shown in the content area. The click listener for the home screen is moving to `NavHostFragment`-based navigation, so the activity has to expose a working `NavController`. Otherwise up navigation and titles will be wrong.

I'll look up the `NavHostFragment` by `R.id.nav_host_fragment_content_main` and take its controller. Then I'll call `NavigationUI.setupActionBarWithNavController` with an `AppBarConfiguration` that lists `R.id.nav_home` as the only top-level destination and registers the drawer layout as the openable layout. NavigationUI then draws the drawer icon on home and an up arrow elsewhere. That replaces the manual toggle, which would otherwise fight it for the navigation icon. I'll keep the configuration in a field, because `onSupportNavigateUp` needs the same instance. There I'll call `NavigationUI.navigateUp` and fall back to `super.onSupportNavigateUp()` when the controller can't handle it. The version text in the drawer header stays as it is.

What else needs a look: the layout probably must actually contain a `NavHostFragment` with that id and the home graph, and `nav_home` must be the graph's start destination id. Otherwise the cast or lookup fails at startup. The `navigation_drawer_open`/`close` strings may become unused. I haven't wired the drawer menu itself (`binding.navView`) to the controller, so drawer items still behave as before. A test should check that the home destination shows the drawer icon and opens the drawer, and that navigating to a child shows an up arrow which returns to home.